The generated serializers for FreeRooms and its sibling models take their empty type-parameter serializer array from an app-local helper, AppUtils. That ties them to project glue code instead of the kotlinx.serialization runtime. They should use the library's own shared empty array, so the models depend only on the serialization library.

Right now the nested serializer in FreeRooms overrides typeParametersSerializers and returns AppUtils.emptySerializers. FreeRooms has no type parameters, so an empty KSerializer array is the correct value. The only problem is where it comes from. The runtime already exposes that empty array in kotlinx.serialization.internal through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the override at that constant, swap the AppUtils import for PluginHelperInterfacesKt, and leave the other imports (EmptyLists, GeneralNames, HashCodes) alone. I won't allocate a fresh empty array per call, because a shared constant is what the library provides. Behaviour stays the same: the method still returns an empty array.

The same swap has to happen in GroupsResponse, GroupResult, Week, WeeklyDay, Facet, DirectorySearch and probably more models. Some of them also move CompositeEncoder, CompositeDecoder and UnknownFieldException to the library types and reorder encodeIntElement arguments. After every file is converted, AppUtils may have no callers left. That still needs checking before removing it. A test should assert that typeParametersSerializers returns an array of length zero and that a FreeRooms value round-trips unchanged.